The account cancellation test only proves that a wrong verification code is rejected. Nothing checks that the code the phone actually receives goes on to cancel the account. Today that success path may well fail without anyone noticing, because the client compares codes using a salt that is only a placeholder. Entering the real code should cancel account 10001.

The current test types a wrong code and taps ok. It then expects the "验证码输入错误" toast, a session that is still logged in, and no `closedAccounts` record for userID 10001. That covers only the rejection branch. The client checks a code by hashing it with a salt and comparing the result to the value the server returns. `AccountPresenter.getSalt()` returns "SALT_PLACEHOLDER" and `AccountSafeBottomDialog` appends "VERIFY_CODE_SALT_PLACEHOLDER". These probably don't match the salt the test server uses, so a correct code would be rejected too. I'll set both to the same value, "YOUR_CODE_SALT", which I expect the server to agree with. That needs confirming against the server setup.

For the test, I'll keep using the same screen after the failed attempt. I'll read the code sent to 13800000001 from the test server's `smsCodes` collection. `ShopTestSupport.kept(AppTestSupport.server(), ...)` already does this, so I don't need a new helper or a hard-coded code. Then I enter the code, tap ok, and wait up to 15_000 ms for the `closedAccounts` record, since the request goes over the network. This also pins that one earlier wrong attempt doesn't spoil the real code. `UserInfoTest` gets the matching positive path for the dialog, checking for a `personalDataMails` record.